After search results appear, typing a new query (for example "aphid" after "basil") does not show the "Searching for …" loading state. The previous results stay on screen until the new ones arrive. A new query should always show its loading state instead of stale results.

The activity keeps a `currentLayout` field of type `LayoutType`. Per its comment, it is read only to avoid reloading while already in LOADING. The DEFAULT, LOADING and NO_RESULTS states each have a value, but `showLocation`, which swaps the container to the results view, never updates the field. So after results are displayed, `currentLayout` probably still says LOADING from the search that produced them. When the next query starts, the guard thinks we are already loading, skips the loading view, and the old results linger.

I'll add a RESULTS value to the enum and set `currentLayout` to it in `showLocation`, next to the existing soft-input-mode change, before swapping views. That keeps the field truthful without touching the guard. Clearing the field to some neutral value instead would blur which layout is actually on screen. I should still check the loading method's guard to confirm it only compares against LOADING. The test should change the query after results show and assert that the "Searching for" text for the new query appears before the new results do.